The responder's reset and timestamp-handling code casts null arguments to setData and setTimestamp, and keeps a throwaway local for the parsed date. This noise makes simple resets look as if they pick between overloads. The code should read plainly, with behaviour unchanged.

clearLastResponse resets the identifier to "", the tag type description to null and the data through setData((String) null). It deliberately leaves the timestamp alone, so one DT line can cover several tags. The DT branch parses into a local Date time before calling setTimestamp, and a ParseException calls setTimestamp((Date) null) so a stale value is dropped. At the end of handling a response, setTimestamp((Date) null) runs only when moreAvailable is false. Those casts look like leftovers from overloaded setters. I'll drop them and pass the parse result straight to setTimestamp.

The risk is at compile time. If setData or setTimestamp still has a second overload that takes an unrelated reference type, a bare null becomes an ambiguous call. So I need to confirm that each setter now has only one such overload. I also need to check whether the Date import is still used anywhere, or it will be left unused. Runtime behaviour should not change. Tests should pin down three things: data is null after a reset, an unparseable DT value clears the timestamp, and the timestamp survives across tags until no more are available.